The player gesture view imports an unclear helper, `v0_2`, and gets its touch slop from a call named `d`. Nobody can tell which slop value it reads. The view should read the paging touch slop through the standard androidx compat API, so the scroll threshold is clear and easy to maintain.

PlayerGestureView sets `touchSlop` once, at construction, from `v0_2.d(ViewConfiguration.get(context))`. The name gives no hint whether this is the plain slop, the paging slop, or something else. Other code in the project is moving from the support library to androidx and already uses `androidx.core.view.ViewConfigurationCompat`, so this view should use it too. The view works with a ViewPager, and `getScaledPagingTouchSlop` is the threshold meant for telling horizontal paging apart from other gestures. I take that to be the value the old helper returned, but I can't prove it from its name. If the helper actually returned the regular scaled touch slop, drags would now need a larger movement before `scrolled` flips.

The fix is the import plus one initializer. I am not calling `ViewConfiguration.getScaledPagingTouchSlop()` directly, because the compat class is what the rest of the code uses. A test should check that `touchSlop` equals the paging touch slop for the context. It should also check that a drag just below that distance still counts as a click, and one above it counts as a scroll. I still need to find any other callers of `v0_2` before the helper can go.